The firmware transfer test's setup waits only until the back end's latest firmware version, V1.2, is recorded. It then starts the transfer. It should wait until the app has actually downloaded that firmware, because that is the state a real update starts from. As it stands, the transfer may run before the file is ready, so the test can be flaky or misleading.

In setup I bind a band on V1.0, install a bootloader offering V1.2, and call checkBleUpdate. Then I wait up to 10000 ms for BleUpdateInfo's latest version to read "V1.2". Seeing that version only means the check response arrived. The file itself may still be downloading, so each transfer test probably races the download.

The firmware check tests already treat a newer firmware as downloaded straight away, and they observe that through BleUpdateUtils.isBleUpdateDownloaded. I'll wait on that same predicate here with the same 10000 ms budget. The BleUpdateInfo import is no longer used, so it goes. After the download reports done, I also let the scheduler run for about 300 ms with waitFor(() -> false, 300). That gives any follow-up work, such as broadcasts or UI marking, a chance to settle before the test body starts. The setup assertion should pin down that the download really finished, not just that a version number was seen.